The TWAP detail-and-position screen still casts its position rows to the old `PositionListItem` type. Position data now arrives as `FuturePositionItemVO`, so binding a position row fails with a wrong type. The screen's position detail should bind the current position item type again.

In `TwapDispatchFunction2`, kind 0 takes the receiver as `TwapDetailAndPositionFragment`, casts `first` to `PositionListItem` and `second` to `PositionDetailBinding`, then needs the fragment's `hostContext` to bind anything. The position items are now `FuturePositionItemVO`, so the unsafe `as` cast in that branch would throw a ClassCastException the moment a row is dispatched. I am swapping the import and the cast to `FuturePositionItemVO`. I am not adding an adapter that converts between the two types. The other types in the branch, the fragment and the binding, stay as they are.

The binding code further down in that branch still reads fields off `item`. Whether `FuturePositionItemVO` exposes the same names needs a look, and so does the fragment's own code that builds these items. The null-`hostContext` early exit is not affected. A test should dispatch kind 0 with a `FuturePositionItemVO` and a binding and check that the row binds without a cast failure.